Several server test classes each keep their own private copy of a helper that sets a common config option. Some take the full path, and others quietly add "performance." to the key. These copies should be folded into one shared helper that takes the full option path, so the tests stay consistent and easier to maintain.

Today CommonConfigTest has a private static set(key, value). It walks CommonConfig.SPEC.getValues(), joins each value's path with dots, sets the one that matches, and throws an AssertionError "no option " + key if nothing matches. PortalJobsTest and PerformanceJobsTest repeat the same loop but compare against "performance." + key. Callers there pass short keys such as "lowMemoryMode". The loop is therefore duplicated three times with two meanings of the key.

I'll move one version into TestServer as a public static set, which these tests already lean on, and import it statically. I choose the full-path form over the prefixed one because it covers options in any section, and the config test already uses full paths. As a result, the PortalJobsTest and PerformanceJobsTest call sites, including the ones in the finally blocks that restore defaults, must spell out "performance.lowMemoryMode", "performance.parallelEntities" and "performance.xaeroSaveIntervalSeconds". Their CommonConfig and ForgeConfigSpec imports become unused and can go. Probably other test files have similar copies that need the same treatment. An unknown key should still fail with the AssertionError.